If Android kills the app while the camera is open to take a report photo, the photo is lost when the user comes back. The reporting screen is rebuilt but no longer knows where the picture was saved, so the upload button does not appear and the report cannot be sent. After a restart like this, the photo just taken should be kept and the upload should carry its path and a .jpg file name. Separately, cancelling a retake after an earlier good shot should still show "Please take another image" and hide the upload button.

ReportingActivity keeps the path of the pending camera file in static fields, imagePath and filename. When the camera button is pressed, a file is created, those fields are set, and the capture intent is started. When the result comes back in onActivityResult for REQUEST_IMAGE_CAPTURE, the activity reads the statics to find and show the picture. That works while the process stays alive. If the system reclaims the process while the camera app is in front, the statics are back to null when the activity is recreated from its saved Bundle. The result then points at nothing, even though the camera did write the JPEG to disk.

The fix I want is to write the pending path and file name into the Bundle in onSaveInstanceState and read them back when the activity is created with saved state, so onActivityResult can find the file again. Leaving them as plain statics cannot survive process death, and adding them to the launching intent does not help because the path only exists after the button is pressed. Restoring must not overwrite values that are already set in a live process, and a null Bundle must mean nothing to restore.

For the test, I press the camera button, save state, write a real JPEG at the pending path, and then null imagePath by reflection and filename directly to imitate the process dying. I rebuild the activity from that Bundle and deliver RESULT_OK. The upload button should be visible, and the upload intent should carry the same absolute path in KeyFilePath and a KeyFileName ending in .jpg. I also change the cancel test so it covers a cancelled retake after a successful shot. A stale earlier photo must not leave the upload button showing, and the error dialog must still appear.